The profile and address editing screens call into their host activity without checking that it is still there. This is probably a build failure now that the activity is typed as nullable. It can also crash when a network result or delete/save callback arrives after the fragment has left its activity. These screens should build and should never crash in that case.

Right now `EditProfileFragment` uses `activity` directly in three places. It calls `activity.finish()` when the Apollo result succeeds, and it calls `activity.runOnUiThread` in `showLoading` and `hideLoading`. `EditAddressFragment` calls `activity.finish()` in its delete callback and in its create and delete-then-save callbacks. A fragment's activity is null once it is detached. Kotlin probably treats it as nullable here, so these plain dereferences either fail to compile or can throw when a callback fires late.

I could use `requireActivity()` or `activity!!`, but both still throw when the activity is gone, so they only move the crash somewhere else. A safe call does the right thing. If there is no activity, there is nothing to finish and no overlay to show or hide, so skipping is correct. The `rootView` lookups inside the `runOnUiThread` lambdas run only when the activity exists. Other fragments may have the same pattern and still need a look. A test should check two things: a callback after detach does nothing and does not throw, and when the activity is attached, `finish` still happens and the loading overlay still toggles.